The JVM converter classes that implement ProtobufTypeMapper no longer compile, because their descriptor and parser properties do not satisfy what the mapper interface now expects. This includes MsgCreateInsuranceFundResponseJvmConverter and the oracle, insurance and wasm converters. Every converter should again conform to the interface so the modules build and the generic mapping code works.

MsgCreateInsuranceFundResponseJvmConverter declares descriptor and parser as plain public final vals built from Tx.MsgCreateInsuranceFundResponse.getDescriptor() and parser(). Meanwhile default is already marked override. ProtobufTypeMapper probably now declares descriptor and parser as abstract members. If so, a same-named property without the override modifier is a compile error: it would accidentally hide the interface member instead of implementing it. The fix is to add override to both properties and keep the initializers exactly as they are.

I could rename the fields or delegate to the default instance. But the interface contract names these members, so override is the minimal and correct change. The same edit has to go into every sibling converter, for example MsgUnderwriteResponse, BandPriceState, ProviderState and the insurance Params, or the build will still fail. Keeping final here is fine because override final is legal. A test should check that each converter's descriptor and parser, accessed through the interface type, match the generated message's own descriptor and parser.